The homework check-by-date screen calls the calendar day and pull-to-refresh objects through methods with unclear single-letter names such as e(), a() and m(). This makes the screen hard to read, and it probably ties the code to a library build whose public API it does not match. The same pattern appears in the other homework and courseware screens. I want these screens to use the libraries' documented, named methods. The behaviour must stay exactly the same: date display, calendar decoration, pull-to-refresh, and stopping the refresh indicator on both success and error.

RefreshDayView formats the selected CalendarDay with day.e() to get a yyyy-MM-dd key into FMonthData. getDataCalendarDays turns each key back into a day with CalendarDay.a(...). InitControls registers the pull-to-refresh handler with FRefreshlayout!!.a { RefreshMonthView() }. The month callback checks GetLastSelectedDay().e() against FMonth through a yyyyMM format, and it ends the refresh with m(). It is unclear what these names mean from the call sites alone. The material-calendarview and SmartRefreshLayout libraries expose getDate, from, setOnRefreshListener and finishRefresh, so I'll switch to those.

This is a rename only, with no change in logic. The yyyyMM comparison against FMonth stays as it is, so the day list still refreshes only when the selected day falls inside the loaded month. finishRefresh also stays after both branches, so the indicator stops even when only the error toast is shown. For the listener, a bare Kotlin lambda should still work through SAM conversion, as long as OnRefreshListener is a Java interface; that needs a quick check. The other fragments get the same treatment. Their imports move to the named listener and RefreshLayout types, and BaseQuickAdapter's item-click listener gets its real name too. Any remaining single-letter call sites in the project still need a look so the build is consistent.

A test should cover several things. Pulling to refresh must reload the month. The refresh indicator must finish on both success and error. Calendar decorators must appear for every date key. Selecting a day must show that day's homework, and a selection outside the loaded month must keep its current list.